The view binding classes find their child views through an unclear helper, x0.a_2.a, rather than the standard view-binding lookup. That makes the bind code hard to read and tie to library behaviour. Lookups should use the standard helper while missing views are still reported the same way.

Today ProductFootprintBinding.bind looks up lvProduct and then rlEmpty through x0.a_2.a(rootView, id) and casts each result. The first null lookup sets id and breaks out of the missingId block to the throw. The helper's name says nothing about what it does. The same pattern appears in ActivityCollectionListBinding, TabMyMaterialBinding, ReadLikeListBinding and probably other binding classes. So I am switching every call site to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) pair, and adding the import.

I am keeping the labelled-block structure, the lookup order and the casts as they are, so the reported missing ID does not change. A wrong widget class under an ID still throws ClassCastException rather than being reported as missing. I still need to confirm that the viewbinding dependency is on the classpath, and that x0.a_2 has no other callers before anyone removes it. A test should bind a layout that lacks lvProduct, and separately one that lacks rlEmpty, and check that each failure names the right ID. It should also check that a full layout binds both fields.